In the overlay picker, variable and parameter names are misleading. The overlay folder handle is called `getCall`, the loop variable is `sucFiles`, and the click callback's parameters are `TextFont`/`TextColor`. These names make the code hard to read. They should describe what the values actually are, with behaviour unchanged.

The overlay screen builds a private directory under getFilesDir() plus "/others/" plus folderNames[0] and creates it if it is missing. It then lists the files there and appends each one as a "file://" path to overlayPathList, after the asset entries. The names say nothing useful. getCall is a folder, sucFiles is a single file, and onItemClick labels its String and boolean as TextFont and TextColor. Those labels are unrelated to what ItemClickListener passes, which is a value and an isSelectable flag. I'll rename them to overlayFolder, file, path and isSelectable.

This is a pure rename. Java matches overrides by signature, not parameter names, so other implementers of ItemClickListener don't break. I'll also lower-case the interface's "Value" to "value" and tidy similar names elsewhere, such as flag and tas in EditorActivity and b in FontText_Activity. onItemClick still ignores the path argument and loads imagePaths[position]. Whether a position past the asset range can reach that lookup still needs a look, but it is out of scope for a rename. A build plus a quick tap-through of the overlay picker should show behaviour is identical.